The scroll-position helper that decides whether a list, grid, RecyclerView or sticky-nav parent is at its top or bottom calls methods and a reflected field through short, meaningless names such as `H()`, `n()`, `p()`, `i(...)`, `a(...)`, `b(...)`, `c(...)` and a parent type `d_2`. Nobody can read or review what the checks mean. The code is also fragile against the support library the app builds with. The helper should use the real RecyclerView, layout-manager and BGAStickyNavLayout API names, and its pull-to-refresh and load-more behaviour should stay exactly as it is.

Right now the helper reads `layoutManager.H() == 0` to treat an empty list as "at top" and as "not at bottom". For linear layouts it compares `n() < 1` with the first child's top and compares `p()` against `H() - 1`. For staggered grids it calls `a((int[]) null)` and `b((int[]) null)` to get per-span positions. In `scrollRecyclerToBottom` it guards on `getAdapter().a() > 0` and then posts `recyclerView.c(...)`. The ancestor walk in `findRefreshParent` looks for `d_2`, and `isRefreshParentAtTop` calls `refreshParent.a()`. From how each result is used, the meanings are clear enough: item count, first and last completely visible position, find view by position, smooth scroll to position, and "content view is at top". The names themselves say none of that, and they only work while those exact short members exist.

The fix is to spell each call with its public name: `getItemCount()`, `findFirstCompletelyVisibleItemPosition()`, `findLastCompletelyVisibleItemPosition()`, `findViewByPosition(...)`, `findFirstCompletelyVisibleItemPositions(null)`, `findLastCompletelyVisibleItemPositions(null)` and `smoothScrollToPosition(...)`. The parent type becomes `BGAStickyNavLayout`, with `isContentViewToTop()` in place of `a()`. I'm keeping every comparison as it is: `< 1`, `top == 0`, `== getItemCount() - 1`, the single first-span check for staggered tops, and the any-span loop for staggered bottoms. This is a rename only. I'm not using a different scroll call such as `scrollToPosition`, because the existing `c(...)` in a posted runnable maps to the smooth variant, and changing it would change what users see.

The one spot that isn't a plain method call is `getDecorationTop`. It reads a private field of `RecyclerView.LayoutParams` by string through `getDeclaredField("d")`. The compiler can't check a string, so if the name is wrong it fails quietly into the catch path and decoration insets are simply ignored. The field holding the decoration rect is `mDecorInsets`, so I'll use that name. I should check against the library version in use that the field really has that name.

For `isRefreshParentAtTop`, the old comment warned that casting `d_2` to `View` could throw for a non-View implementation. `BGAStickyNavLayout` is probably a View subclass itself, so the `(View)` cast becomes redundant rather than risky. I'll leave it in and drop the warning. The same goes for `findRefreshParent`: it still returns the nearest matching ancestor, or null once `getParent()` runs out. Its Javadoc should name the real type.

Edge cases stay where they are. Empty adapters short-circuit in both directions. A null `bottomChildView` still counts as bottom. The linear-bottom branch still only runs when the last child is missing or shorter than the RecyclerView, and otherwise falls through to `canScrollVertically`. Passing null to the staggered methods still lets the manager allocate one slot per span. Beyond this helper, the adapters that override `a(RecyclerView)` and call `c(...)`, `d(...)` and `n()` need the same treatment: `onAttachedToRecyclerView`, `notifyItemChanged`, `notifyItemRangeInserted` and the rest. Anything else importing `d_2` has to move to `BGAStickyNavLayout`.

Tests should pin down the behaviour that has to survive the rename. An empty RecyclerView reports top and not bottom. A linear list at position 0 with top 0 reports top. A list whose last completely visible item equals `getItemCount() - 1` reports bottom. A staggered grid reports top only from span 0, and reports bottom when any span reaches the last position. `scrollRecyclerToBottom` does nothing for a zero-count adapter. `findRefreshParent` returns the nearest `BGAStickyNavLayout` or null. A test of `getDecorationTop` with a real decoration would confirm the reflected field resolves and the result is not coming from the fallback.